The click-handling extension from the shared `unnamed` package gets imported under different aliases in different screens. MeFragment and PoiViewActivity call it `setOnClick`, and HomeFragment calls it `setDebouncedClick`. The same helper ends up with several names, and `setOnClick` reads almost exactly like the platform's `setOnClickListener`, so readers cannot easily tell which one is in use. Status bar colours are also passed as bare integers such as 0 and -1, which hides what colour is meant. I want every screen to call the helper by its real name and to state status bar colours explicitly. Behaviour must not change.

Right now MeFragment imports `unnamed.click` under the alias `setOnClick` and wires every button through that alias. That covers share, feedback, user agreement, privacy, collected list, SDK share list, about, account deletion, logout and login. The account-deletion handler leaves early with `return@setOnClick` when `RemoteConfig.isLoggedIn()` is false, after showing the "请先登录" toast. HomeFragment imports the same function as `setDebouncedClick`, and PoiViewActivity uses `setOnClick` again. In onResume-style setup, `ImmersionBar` gets `statusBarColorInt(0)` in MeFragment and HomeFragment, and ZhiboFragment gets `statusBarColorInt(-1)`.

The problem is readability, not behaviour. Aliasing one extension under names that differ per file means a reader grepping for `click` misses its call sites. `setOnClick` also looks like it might be the plain Android listener, which hides whatever the helper actually does. HomeFragment's alias suggests debouncing; that is probably true, but the helper's body still needs a look before anyone relies on the name. The magic integers carry meaning only if you know ARGB encoding: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white.

The fix is to drop the aliases and import `unnamed.click` directly, then rename the call sites. I considered the opposite: keep one alias and apply it everywhere. That still leaves a name that differs from the declaration and invites drift. The real name is the simplest thing everyone can agree on. Labeled returns have to follow the rename. In MeFragment's deletion handler, `return@setOnClick` becomes `return@click`, because the label comes from the called function's name at the call site. A stale label would fail to compile, so this is the one spot that needs care rather than mechanical replacement. Other handlers in these files may also use labeled returns and need the same check. Before removing the alias, I should confirm that no member or other import named `click` on these view types would shadow the extension.

For the colours, `Color.TRANSPARENT` is exactly 0 and `Color.WHITE` is exactly -1. The substitution is value-identical, and it only needs the `android.graphics.Color` import, which MeFragment and ZhiboFragment add. HomeFragment's import list also needs checking for it. While in PoiViewActivity, the local named `wgsLoc` actually holds the result of `toGcj02()`, so renaming it `gcjLoc` makes the name match the coordinate system. Other files that alias `click` probably need the same treatment.

There is no new behaviour to test. What matters is that everything compiles and the screens act as before. A quick manual pass should confirm that each MeFragment button still fires its action, that account deletion while logged out still shows the toast and stops, and that status bars stay transparent on the home and profile screens and white on ZhiboFragment.